The sprite base class has renamed its per-frame update hook, its draw hook, its helper for scaling values by the frame step, and the draw-queue method for posting commands to a layer. The mini boss with the pulsing rings still uses the old names, so it no longer lines up with the base class. Its overrides may stop being called or stop compiling, and the boss would freeze or vanish. Bring the boss onto the current API so that it pulses, spins its rings, fires and draws exactly as before. No gameplay change is intended.

Right now MiniNeoBoss overrides update(float) and render(DrawQueue, Canvas, Paint). update drives everything. It grows or shrinks radius by perFrame(oscillateSpeed) between minRadius and maxRadius. It advances the five ring angles by Math.toRadians(perFrame(ringSpin)), with ringAngle5 moving only when it is above 0. It ticks the projectile timer, and it sets a hitbox of width (int)perFrame(ringSize) unless battle.getSpeed() is 2.5f. While expanding, it raises both limits by perFrame(growSpeed). render draws the rings, then posts the red, yellow and white circles to DrawLayer.PROJECTILES with r.post, then calls super.render and draws the drones.

The base class now exposes these under new names. The update hook is onUpdate, the draw hook is draw, the scaling helper is scaleWidth, and the DrawQueue method is addCommandOnLayer. Once the old methods are gone, the @Override annotations on update and render fail to compile. The calls to perFrame and post fail in the same way. If the old names survived anywhere as plain methods, the boss would compile but its logic would never run. The other subclasses are moving the same way: BurstShooter, TargetedMissile, the gun arms and the others switch to onUpdate, and FormationGroup switches to draw. This file has to follow.

I keep the change to a rename and touch no logic. The comparisons, the fullyOpen handling that lets the radius run past either limit, the 2.5f hitbox skip, the rim offsets of 4 and 2 times scale, and the ring/self/drone draw order all stay as they are. The lambda body stays as it is and only the queue method around it changes. I considered keeping thin forwarding methods under the old names, but that would leave two entry points and risk double updates.

I still need to check the rename of perFrame to scaleWidth. The new name reads like a screen-width scale rather than a per-frame step. If it scales differently, the oscillation, spin, grow speed and hitbox width would all change in feel. I should confirm in the base class that scaleWidth returns what perFrame did for these same arguments. The comment above the ring angles still says perFrame, so I should reword it to match. Separately, the rings and drones are still drawn through render on each child, while FormationGroup switches its child calls to draw. I need to check whether render still exists on Sprite2 as the public entry that ends up in draw. If it does, leaving those calls alone is correct. If not, they have to change too.

Further out, I need to look at where the removed names were called from outside. That includes whatever calls update on the boss, and the Meteor handling this boss triggers when maxRadius passes 40% of the screen height. Meteor now overrides onUpdate instead of tick, so whatever drives it needs to line up as well.

A test should run the boss for a fixed number of frames at a fixed delta and check the results. The radius should move by the scaled oscillateSpeed each frame and turn around at the limits. The ring angles should advance, and ringAngle5 should stay put while it is not above 0. The hitbox should be set unless speed is 2.5f. Rendering should queue a command on the PROJECTILES layer that draws three circles, with radii of radius+4*scale, radius+2*scale and radius.